The abo registration thread still refers to the old API and helper names. It calls TransitApi for the personal-data load and the info ping, reaches the SwissPass helper through a lowercase `instance` field, and builds its customer with a long positional constructor call full of nulls and a bare 2047. The rest of the util package has moved on, so this thread should use the current names and read cleanly, without any change to what happens after SSO login.

Right now `run()` builds a NovaCustomer from thirteen positional arguments, mostly nulls with a false and 2047, and wraps it in a raw DataHolder. It passes that holder to `TransitApi.loadPersonalData` with the activity and token. On the UI thread, on success, it marks the Transit IdP as used, starts the merge sync and sends an info event through `TransitApi.sendInfoAsync`. Then it either calls `SwissPassHelper.instance.checkMobileAccountStatus` or finishes the activity, depending on `SwisspassAuth.INSTANCE.getReturnTo()`. Other files in the package already import `ZvvApi` instead of TransitApi, and they reach singletons through an `INSTANCE` field, as AccessTokenHelper does. This file is the odd one out.

I'll switch the import and both calls to ZvvApi and use `SwissPassHelper.INSTANCE`. I'll replace the long constructor with NovaCustomer's no-arg constructor and type the holder as `DataHolder<NovaCustomer>`. The one real risk is that the no-arg constructor has to give the same defaults as the positional call, above all the false flag and the 2047 value, which probably acts as a field mask. I need to check that before relying on it, because loadPersonalData may depend on it. I also need to confirm that ZvvApi keeps the same signatures and status codes, and that SwissPassHelper really exposes `INSTANCE`. A test should pin down that a fresh NovaCustomer equals the old positional one, and that both branches of the return-to check still behave as before.